Screens built on the shared base activity have no application-level way to get the user's chosen theme color, the color used on white backgrounds, the current skin, or the device lock check. They need these so every screen picks up the user's color choice and recolors when it changes.

Today BaseApplication only keeps the app context, sets up the database and server client, and hands out the logout receiver. The base activity and the BaseView contract expect more from it. They read a theme color and a negative theme color, compare the stored color on resume to decide whether to re-run data init, and reach for the device locker when a screen needs login. So I am adding these accessors here. The theme color comes from SpHelper under "theme_color" and falls back to R.color.theme_color_default, so users who never chose a color still get a sensible one.

For now the negative theme color simply returns the theme color. The skin id is the stored color index under "sp_key_theme_color_index", defaulting to 0. The DeviceLocker is created lazily and shared, and its check currently always passes. I still need to confirm that the key names match what the personalization screen writes. A test should pin down the default color when nothing is stored, and that a stored value is returned.